Observers and listeners that take an activity keep downcasting `activity.viewModel` (and in places `activity.binding`) to the concrete type before using it. These casts are noisy and can fail at runtime if the types drift. Each activity's view model and binding should be usable directly with its real type.

In `MembersObserver`, the loading flag for the first load of a large room is set through `(activity.viewModel as RoomSettingsViewModel).loading`. That happens when the adapter data is empty and there are more than 100 members. The cast exists only because the activity exposes the view model under a more general type. The same cast pattern appears in the create-room click listener, the power-levels observer and the float-window service connection, and on `activity.binding` in the forward select-count observer. I'd rather fix the typing at the source, probably by having each activity declare its view model and binding with their concrete types. That is better than keeping casts in every helper, where a mismatch only shows up as a ClassCastException at runtime.

Once `RoomMemberActivity.viewModel` is typed concretely, the cast and the `RoomSettingsViewModel` import go. Its declared type needs a check that it still exposes `loading`. Behaviour stays the same: the empty-adapter and more-than-100 condition is untouched. A test should confirm that loading is still set to true on the first load of a room with more than 100 members, and is not set otherwise.